The park-by-order flow's navigation graph registers only two destinations: the screen that makes sure the parking area is loaded, and vehicle management. The durations page is the flow's start destination, and it is not registered, so the flow cannot show duration options after a vehicle is chosen. I want the durations page added to the graph. It should report its events through the same callbacks that the later dialog, buy-time, confirmation and spaces destinations will use, so every page in the flow shares one navigator and one set of parking callbacks.

Today invoke registers the parking-area loader and then vehicle management. The loader's failure paths both dismiss the whole flow, and vehicle management uses the two result handlers. The durations chooser and the aggregated confirmation callbacks sit with the later, unfinished destinations, so the graph has no start destination. The durations page needs an AggregatedConfirmationCallbacks instance, so the callbacks have to exist before the page can be registered.

I build the AggregatedConfirmationCallbacks once, at the head of invoke, from navigator, navigation and callbacks. The later destinations then receive this same instance, not new copies. After vehicle management I register durationsChooser with navigation.uiState.durationChooser as its route, the shared callbacks, and a DurationsHandlerProvider built from the flow's navigation only. The earlier call also passed a kind index of 1, which the provider's signature has no use for, so I drop it. The provider takes the durations handler from the common view model, so recomposition should not create a new handler each time. I also move the two imports here and update the notes in the other piece, which say where the dialog lines and the remaining destinations go.

Edge cases: the page treats the handler's state as non-null, which I will check. A pending navigation command is handled through the shared callbacks, and the no-data state calls onNoDataDismissFlow, which closes the flow. A test should check that the durations route appears in the graph, that no-data dismisses the flow, and that the page and the later destinations get the same callbacks object.